In the grid dialog, groups with more than one fixture go wrong in two ways. Later fixtures in a group get attached to the wrong columns. Their channels are matched to columns by plain position, and their fixture channels start counting from zero again. The first fixture, however, probably merges consecutive channels of the same type into one column. Picking a row can also select the wrong channel binding, because some bindings (gobo wheel rotation, rotation off) are hidden from the rows but still counted. Each fixture should land under the matching columns, and every row should select the binding it displays.

When the dialog builds `channelFixtures` for the later fixtures of a group, it reuses the columns in `channelsInGroup`. Today it walks `controller.getChannels()` by index `i` and attaches the controller to `channelsInGroup.get(i)`. It then walks `getFixtureChannels()` with a fresh `i` starting at zero, so the fixture channels land on the same leading columns as the plain channels. That only works if every channel is its own column and the fixture channels overlap the plain ones. As I understand it, the columns are probably formed so that consecutive channels of the same type share one column, except for `CONTROLLER_DIMMER_CHANNELS`. I still need to confirm that against the branch that handles the first fixture. If that holds, plain indexing drifts as soon as two adjacent channels share a type.

My fix is to keep one `column` counter that starts at -1 and a `lastChannel`. The counter moves forward on the first channel, and after that whenever the type differs from the previous one, unless the controller type is `CONTROLLER_DIMMER_CHANNELS`. The same counter continues into the fixture-channel loop, using `binding.getChannel()`, so fixture channels follow the plain ones instead of restarting. I keep the bound check against `channelsInGroup.size()` and the `contains` check against duplicates. I considered deriving columns from `channelsInGroup` itself, but repeating the same type-change rule keeps both code paths consistent with the least disruption. The existing comment about fixture channels counting from 0 must be rewritten.

The second problem is in `onEvent(SelectionEvent)`. `groupStart` sums all bindings of the earlier columns, hidden ones included, which is correct for indexing into `channels`. It then adds `event.getIndex()` directly. That index is a row position, and the rows leave out bindings whose source preset type is `SSL_PR_GOBO_WHEEL_ROT` or `SSL_PR_ROT_OFF`. So any hidden binding before the picked row shifts the selection. I'll add a small `isShownInRow` predicate that holds that rule. I then walk `event.getChannel().getBindings()`, counting shown bindings until I reach the picked row, and use the real binding position. The row-building code probably filters with the same condition inline. Ideally it would call the predicate too, but that code needs a look before I touch it. The listener still receives `event.getIndex()` as the row index, alongside the corrected global index.

There are edge cases. If hidden bindings come first, the loop skips past them to the first visible one. If the event index is beyond the number of shown rows, the loop runs to the end and `bindingIdx` equals the column size. That would point into the next column, so I'm relying on rows only being generated for visible bindings. A `lastChannel` that is null only triggers the first increment. In dimmer-channel mode the counter never moves past 0, so every channel maps to the first column, which I believe matches how dimmer groups are laid out. I want to check that assumption.

Tests should cover several cases. Two fixtures of the same model, with adjacent same-type channels, should attach both controllers to identical columns. Fixture channels should follow the plain channels in sequence. Dimmer-channel controllers should collapse into one column. On selection, a column whose hidden rotation binding precedes a visible one should resolve the visible one, and a column with no hidden bindings should reproduce the 3 + 4 + 2 = 9 example.